When a remote class has two methods whose name and parameter types happen to spell the same thing, such as put(char) and putchar(), the KaRMI stub generator mixes them up. One of them loses its own stub method, so a client calling through the generated stub gets the wrong method or fails. Each remote method should keep its own stub and return its own result.

KaRMIcGenerator builds a string key for each method symbol as m.name followed directly by argtypes.toString(). The generator probably uses this key to tell methods apart when it writes X_KStub and X_KSkel. The argument list's toString probably prints the types without any surrounding brackets, and an empty list prints nothing. If so, put(char) gives "putchar", and putchar() gives "putchar" as well. The two methods collide and one overwrites or hides the other. The simplest fix is to put an explicit separator around the parameter list, so the key becomes name + "(" + argtypes + ")". Then put(char) and putchar() map to "put(char)" and "putchar()". Parentheses can't appear in a Java identifier, so the name part and the type part can no longer run together. I still need to check that nothing else parses or compares these keys in the old form.

The test should reproduce exactly this clash. I'll write a jp.lang.Remote class Cells with put(char c) and putchar(), each returning a string that identifies it. Then I compile it with JPC, compile a client with Gjc, and run KaRMIc over the *_impl classes. The client gets the stub through RemoteStub.toStub and calls both methods. The output must name c.Cells_instance_impl_KStub and show both distinct results.